The upload progress handling in the FTP listener still works against the old progress task type. The rest of the code that reports progress is moving to the replacement task type in the compat package. That type has a different method vocabulary for starting, setting progress, checking for cancellation, finishing and failing. This listener should use the same task type and the same calls as its neighbours, so that FTP uploads still drive the progress bar, respond to user cancellation, and report completion or errors the way they do today.

Right now ProgressHandler imports Task from the progress package. On CONNECT it resets the controller to a 0–100 determinate range and calls start(). On PROGRESS and UPLOAD it cancels the FTP task if isCompleted() is true, and on PROGRESS it pushes a percentage through setValue. On COMPLETE it sets 100, shows the done message and calls cancel(). On ERROR it calls fail with the error. The other progress reporters, including ProgressInterpolator, ViewletUploadTask and the converters, are switching to the compat Task. If this handler stays on the old type, it either won't compile against the controller it gets or will drift in behaviour.

The mapping I'm applying matches what the neighbouring classes use. setValue becomes setProgress, start becomes start2, and the cancellation check isCompleted becomes isPaused. The finishing cancel() becomes stop(), and fail(error) becomes complete(error). The names read oddly. isPaused here is the "user asked to stop" signal, and complete(error) is the error path. I'm keeping them consistent with ViewletUploadTask rather than inventing a different mapping for this one class. I don't add an adapter around the old type, since every other caller is already moving directly.

The event logic, the percentage arithmetic and the ChangeEvent2 notifications stay exactly as they are. Whatever constructs ProgressHandler probably still needs a look to confirm it passes the compat Task. A test should drive each TaskState through the handler with a fake controller. It should check that PROGRESS sets the computed percentage, that PROGRESS and UPLOAD cancel the FTP task when isPaused is true, that COMPLETE ends at 100 and stops, and that ERROR hands the exception to complete.